The class that collects single providers and collection providers into one set has a meaningless name, `ig2`. Its static int field is just `c`. Every component that builds these sets, such as ServiceComponent and AppComponent6, repeats that name many times, so nobody can tell what the type is for. Editing the wiring is slow and easy to get wrong. I want the type and its static field to have descriptive names at every use site. Nothing else should change: each set should hold the same providers, in the same order, with the same wiring.

In ServiceComponent, each group of bindings follows one pattern. It makes two presized lists with CollectionUtil.presizedList: one for single providers and one for collection providers. It fills them and passes both to `new ig2(list, collections)`. The resulting set is then wrapped in a small factory and in CachedProvider.wrap. This happens for the policy, monitor, plugin, store, identity, tracer, exporter, registry, holder, audit, fetcher, decoder, scope, stream, mediator and binder sets. The repository set comes from `repositoryBuilder.i()` and is also typed as `ig2`. In two places the code reads the static `ig2.c` into a local (`setMarker`, `setMarkerAgain`). That local is not used anywhere else in the method.

The need is readability, not behaviour. `ig2` tells a reader nothing. AppComponent6 already has to explain the pattern in comments, noting that each set takes its single providers first and its collection providers second. A type name that says "set of providers" makes those comments easier to trust. I'm going with `ProviderSet`, and I'll rename the static field to `baseCount`. I can't pin down exactly what `c` represents from these call sites. It is an int read next to set construction, and a count-like name fits that. I'll check the field's definition before settling on the name.

I'm not adding a thin subclass or a wrapper named `ProviderSet` around `ig2`. Java has no type alias, so a subclass would leave two names for one concept. It would also leave `repositoryBuilder.i()` returning the old type, which forces casts or mixed declarations. Adding only comments at each site would not fix the name people actually type. A straight rename of the class and field, applied everywhere, is the cleanest option.

I am keeping the `ProviderSet.baseCount` reads even though their results are unused. They may force class initialisation at that point. Dropping them would be a separate change in behaviour, if only in timing, and this work is meant to be purely cosmetic. Everything else stays exactly as written: argument order (the single-provider list first, then the collection list) and the presize counts. The factory indices, such as `new qb0(policySet, 6)` and `new kd0(identitySet, 6)`, stay as well. The odd line in the router group that adds `baseComponent.E0` to a throwaway presized list also stays untouched.

Beyond this file, all references have to move together or the build breaks. The class declaration and the field declaration need renaming. The builder behind `repositoryBuilder.i()` must declare the new return type. AppComponent6 needs its `interceptorSet`, `converterSet`, `moduleSet`, `formatSet` and `eventSet` declarations updated, along with its `ProviderSet.baseCount` read, and the other components that build sets need the same treatment. Anything that refers to the class by string still needs a look: reflection, shrinker keep rules or serialized names.

For tests, the main guarantee is that the project compiles with no remaining `ig2` references. Beyond that, a test should build ServiceComponent and AppComponent6 and check a few representative providers. The policy set should yield the same elements as before: single providers in list order plus the contents of its three collection providers. The holder set, which has no single providers, should still yield just what `baseComponent.R0` supplies. The decoder set, which has no collection providers, should still yield only `decoderProvider`. Those cases pin down that the rename left set contents and ordering unchanged.